NewListSerializer reads the cached child serializer array from NewList under the name childSerializers, which probably no longer matches the static field on NewList. The serializer should refer to NewList's actual array so a NewList's name and members encode and decode correctly.

Right now NewListSerializer reads NewList.childSerializers in three places. serialize uses index 1 to write members, childSerializers() puts index 1 next to StringSerializer.INSTANCE, and deserialize assigns the whole array to a local. The comment in serialize warns that the list serializer must come from the same array entry everywhere. NewList's static array is probably named serializers, so all three lookups need to move to that name together. If even one stays behind, it will not resolve, or encoding and decoding will stop agreeing on the members serializer. The local variable in deserialize can keep the name childSerializers because only its source changes.

Renaming the field on NewList to match is not the way to go. Other model classes keep differently named arrays, such as ToNoteBody, RelatedPage, PlaceListPage and MyPostsPage. Each of their serializers is being pointed at its own model's field, so this one should follow NewList. Before I edit, I still need to check that NewList really exposes serializers and that index 1 holds the members list serializer. A round-trip test should encode a NewList with a name and several members, decode it back, and compare. It should also check that childSerializers()[1] is the same instance that serialize uses.